Setting the name live wallpaper on a device with no live-wallpaper picker wipes the user's current wallpaper. The user only sees the unsupported-device message and is left with a blank wallpaper. On such devices, the existing wallpaper should stay untouched.

Right now the method builds the CHANGE_LIVE_WALLPAPER intent with NameLiveWall as the component. On SDK versions above 22 it calls WallpaperManager.getInstance(activity).clear() before it tries startActivity. If no activity handles the intent, ActivityNotFoundException is caught and the code falls through to the unsupported-device path. By then the wallpaper has already been cleared, and the existing comment even says it stays cleared. That ordering is the whole bug.

I'm moving the clear call inside the inner try, after startActivity returns and before returning "success". A missing picker then throws before anything is cleared. The SDK > 22 condition stays as it is. I considered clearing inside a separate check that resolves the intent first, but relying on the exception the code already catches is simpler and avoids a race between the resolve and the start. I'll reword the comment to match. A test should confirm that when startActivity throws ActivityNotFoundException, clear is never called. It should also confirm that on success, clear still runs on SDK > 22 and "success" is returned.